Across the app, calls to getSharedPreferences pass the mode as a bare 0. That literal hides what mode is meant and invites someone to pass the wrong number later. Every preferences lookup, including the consent screen's, should state its mode by its named Android constant, with no change in behaviour.

In PrivacyConsentTCF2Activity, the consent cache reads "privacy_gate_consent_url" from the "app_settings" preferences and falls back to the string resource when it is absent. It opens the file with mode 0. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. I keep the key, the fallback and the rest of the ConsentService setup as they are. The activity uses bare Context elsewhere, so it probably imports android.content.Context already, but I still need to confirm that.

The other callers get the same treatment: the theme, auth, section, config, push, token, rating, weather and navbar code. A few of those files lack the import and need it added. No test can tell the old code from the new, so a build is enough. I also want a search confirming that no getSharedPreferences call with a bare 0 is left.